When no view model is passed in, the sales screens (sale detail, point of sale, receipts and the sales list) create their view models through the plain Compose factory. View models whose dependencies come from Hilt injection then cannot be built. The screens should get their view models from Hilt, so that injected dependencies are supplied when the screens open on their own.

In the sale detail composable, the `vm` value is the `viewModel` parameter when one is given, and otherwise `viewModel<SaleDetailViewModel>()` from lifecycle-viewmodel-compose. That default factory only builds view models with a no-argument constructor, a constructor taking `Application` or `SavedStateHandle`, or a factory supplied by hand. If `SaleDetailViewModel` takes injected dependencies, which is probably the intent, the fallback fails when the screen is opened without a view model passed in. The fix is to use `hiltViewModel<SaleDetailViewModel>()` as the fallback. It also scopes the view model to the navigation back stack entry when one is present.

I keep the nullable `viewModel` parameter so that previews and tests can still pass their own instance. The same swap goes into the POS screen (`SalesViewModel`), receipts (`ReceiptsViewModel`) and the sales list (`SalesListViewModel`). The module needs the hilt-navigation-compose dependency, and each view model should carry `@HiltViewModel`, which I still need to check. A test should open each screen with a null view model inside a Hilt test activity and confirm that an injected instance is created. For sale detail, it should also confirm that `LoadSaleCoroutine` still runs for the given `saleId`.